The PositionService interface misleads anyone reading it. Several parameter names do not match what the methods actually receive. The leverage-named parameters, for example, appear to carry a type, and getSwapContractSize seems to take a contract code and margin mode, not a type and order id. The comments are wrong too. One says placeOrderPosition returns nothing, although it returns a BigDecimal. Another says every per-user method takes the user id last, which cancelOrder does not. I want the interface and its comments to describe the real inputs and outputs, so that callers pass the right values.

Today the interface declares queryPositionForType(String type, Integer leveRage, Long id). getUserPositionInfo and getUserPositionLeveRate name their middle Integer leverRage, and cancelOrder names its last Integer leveRate. getSwapContractSize takes (type, orderId), and getSwapContractSizeN takes a size. The comments are also wrong in two places. The placeOrderPosition comment says its outcome is invisible, yet the method returns a BigDecimal. The class comment says per-user methods take the user id last, but cancelOrder has it in third position. For each method I want to read the implementing class, take the parameter names from what it really does with the values, and rename the interface to match. From a first look, the method that queries positions by type probably takes a contract code and then an integer type. The two user-position lookups probably take a type rather than a leverage. Both swap contract size methods probably forward a supportMarginMode to the exchange's contract info query.

I am only renaming, and I am not reordering or retyping anything. Java parameter names are not part of a method signature, so every caller and implementer keeps compiling, and no argument silently changes meaning. Reordering parameters to put the user id last in cancelOrder would look tidier. But the user id is cancelOrder's only Long, so a stale caller would stop compiling after the reorder, and every caller would have to change. I would rather fix the class comment to say cancelOrder takes the user id third. cancelOrder's last parameter becomes canlType to match the implementation, though its exact meaning is unclear to me, and I should confirm that before documenting it further.

For placeOrderPosition, I need to check in the implementation that it returns the realised profit for limit orders and zero for every other order type, and then state that in the comment. A test should pin down exactly that: a limit order yields its profit, and any other order type yields zero. The implementing classes should probably get the same parameter names, so the two do not drift apart again.